Two test classes each scan the Robolectric device log by hand to make sure a WeChat id such as "wx0000000001" is never written to the log. The check is duplicated. Tests should have one shared, readable way to ask whether some text appears anywhere in the device log.

Right now PersonalTest and AccountTest each import ShadowLog and loop over ShadowLog.getLogs(), asserting on every item's msg that it does not contain "wx0000000001". AppDriver is already the shared test helper for questions like text(idName) and toast(). So a static helper there that walks the log items and reports whether any msg contains the given text fits the existing pattern. The tests can then just call assertFalse on it and drop their ShadowLog imports.

The current loops pass item.msg as the assertion message, so a failure shows the offending line. A boolean helper loses that detail. I accept this for the simpler call, and the line can still be found through the log if needed. The helper looks only at msg, not the tag or throwable, which matches what the loops check today. A test could log a known string and assert the helper finds it, and also assert it returns false for text that was never logged.